Tapping a forum topic link sometimes opens the wrong thing or crashes. When the link contains "--" and a "#" fragment, reading the topic id fails. For showTopic.asp links without "--", the message id passed on includes a stray leading "=". Both link forms should open the right topic and message.

In the "--" branch, the topic id comes from the last element of `parts`, parsed with `toInt()`. When the URL has a "#messageId" fragment, that last piece probably still carries the fragment, so `toInt()` throws a NumberFormatException and the link never opens. The fragment is already split out separately into `fragments[1]` for the messageId. So I only need to trim everything from "#" onward before parsing, using `substringBefore("#")`. That leaves the value unchanged when there is no "#". I'd rather do that than rebuild how `parts` is split, since I don't want to touch the earlier logic.

In the non-"--" showTopic.asp branch, `url.substring(url.lastIndexOf("="))` keeps the "=" itself, so TopicActivity receives "=123" as messageId. Adding 1 to the start index drops it. I'll update the comment to say the value is the text after the last '='. If there's no '=' at all, lastIndexOf gives -1, the start index becomes 0, and the whole URL passes through. Before, it would have thrown, so that case needs a look. Tests should cover a "--" URL with a "#" fragment producing a numeric id, and a showTopic.asp URL yielding a messageId without "=".